The class that builds annotation dictionaries is hard to use and review because almost every member is named after something it does not do. Setters named for fonts, rotation, graphics state, tabs or media boxes actually write annotation flags, border style, appearance-characteristics entries, icon fit and the annotation rectangle. The public key constants and constructor parameter names are misleading in the same way. Please give the fields, accessors, setters, constructors and public constants names that say which annotation entry they touch. The PDF output must stay exactly the same.

This class extends CosStream and clearly builds annotation dictionaries. The text constructor sets SUBTYPE to TEXT and the link constructor sets it to LINK. Other methods fill the MK dictionary, the AP dictionary, DA, F and Rect, and a factory builds Screen annotations. The names read like page or content-stream code. getOrCreateGraphicsState returns the APPEARANCE_CHARACTERISTICS dictionary. setRotation writes FLAGS. setFontSize writes ROTATION into MK. setTabs writes BORDER_STYLE, setStreamContents writes DEFAULT_APPEARANCE, transformMediaBoxe transforms RECT, and setDefaultResources stores the current page under PAGE. Anyone reading a call site gets it wrong, so I want to rename everything to match the key it writes.

The public constants are the worst part. Each is an alias for a CosBoolean value, but the alias name has nothing to do with that value. CONTENTS points at ANNOTATION_TITLE, ROTATE at FLAGS, STROKE_COLOR at COLOR and RESOURCES at PAGE. The names of some CosBoolean values are also unclear to me. For example, ROTATION is the value I need for the rollover appearance state, and FLAGS is the value for the format action. I will keep the constants, each pointing at the same value it points at now, and rename them by role: highlight modes, appearance states and additional-action triggers. Some values will end up shared, such as NORMAL for both HIGHLIGHT_NONE and APPEARANCE_NORMAL, and DOWN for both APPEARANCE_DOWN and AA_DOWN. That is fine because they are separate aliases. Inside the class I will write CosBoolean.FLAGS, CosBoolean.PAGE, CosBoolean.ICON and CosBoolean.COLOR directly rather than go through an alias, so the key a method writes is visible right there.

I considered also renaming the class and the CosBoolean values. That would reach every file that uses them, so I am keeping to this file's members. The parameter names matter as much as the method names. The constructors take four floats currently called urX, llX, urY, llY, but they go to CosRectangle in that positional order. I will call them llx, lly, urx, ury and keep the order, so no caller has to change its arguments. Likewise, the text constructor's contents parameter becomes the title and resourceDict becomes the contents, with each still stored under the same key. In setIconFit, the two floats become the leftover values and the boolean becomes fitBounds. The existing comment about the 0.5 default still holds.

One edge case is the name setRotation. Today it writes FLAGS. After the rename, setFlags writes FLAGS and setRotation takes over the old setFontSize job of writing ROTATION into MK. Both take an int. An old caller of setRotation would therefore still compile and silently write a different key. I need to check every caller and move old setRotation calls to setFlags before switching setFontSize callers over. The same check applies to every renamed public member and field: annotations, collectingAnnotations, addNamedAnnotation, setLinkAppearance, setTitle, setFont, setStructParentsKey and createPage. Any reference elsewhere in the project needs updating, and I still have to look for those.

The behaviour has to stay identical. setFlags(0) still removes the entry. setDefaultAppearance still replaces 0xA bytes with spaces. setAppearance only records templates when collectingTemplates is set. setIconFit still leaves out the scale-when and scale-type keys when they hold their defaults, and leaves out the array when both values are 0.5. createScreen still sets the flags to 4 and adds the action under ACTION_ENTRY, plus the additional-actions entry when requested.

A test should serialize annotations built by each constructor and by createScreen. It should also run every setter, including null colors, zero flags and the icon-fit defaults, and compare the output byte for byte with today's output. It should also check that setRotation and setFlags write different keys, since their old names were swapped.